Two file-handling commands leak open file handles whenever something goes wrong partway. One copies a byte range from a file to an output path. The other unpacks entries from a bundled file. Either one can fail on a bad offset, a short read, or an output path that can't be written. When that happens, the input stream and the output stream or random-access file stay open until garbage collection. Repeated failures pile up descriptors and can leave output files locked or half-written. Both commands should release every stream they opened, on success and on failure alike, without changing the replies they send.

Right now both commands open their streams inside the try block. The copy command declares `inputStream` outside the try with no value, and creates `FileOutputStream fos` inside, partway through, once `outputFilepath` is found to be non-empty. The extract command declares `RandomAccessFile raf` inside its labelled `extract:` try, and creates `FileOutputStream out` inside the per-file loop after `raf.seek(offset3)`. If anything throws after those points, the catch logs, disables the manager and replies with "success" false, but nothing closes what was opened. The early `break extract` exits skip any close calls that may follow further down, so the extract command can probably leak on its normal error path too.

The fix is to hoist the handles out of the try, initialise them to null, and close them in a finally block on each try. Both commands then call `FileSystem.finish` and return. A finally on the existing try runs in every case: normal completion, the catch, and the labelled break. A try-with-resources would fit the nesting badly. The output stream is opened conditionally in one case and inside a loop in the other, and the labelled-break structure already encloses the try. The finally approach keeps the control flow as it is.

The close helper has to accept null, since either handle may never have been opened. It also has to swallow `IOException`. A close failure inside the finally must not mask the original exception, and must not turn a success reply into a crash. The close order matters only loosely; I close the output first, then the input. Closing a stream that the happy path already closed is harmless for these JDK stream types. If the happy path already closes them, the finally just repeats that.

One edge case is the extract loop. `out` is reassigned for every entry, so the finally only sees the last one. Earlier entries need to be closed inside the loop on success, which I believe the existing body does, but that is worth confirming. If an earlier entry's close were missing, this change would not cover it. Nothing else in these branches should change. Reply contents, logging and the `FileSystem.finish` call stay as they are.

A test should drive each command into a failure after the streams open, for example with an out-of-range offset or an unwritable output path. It should then check that the reply still carries "success" false and that the input and output files can be reopened or deleted, showing no handle is left open. A success-path test should confirm the output bytes are unchanged.